The eat-game status callback still refers directly to the chat message-content class just to pass an empty value to the fragment. This ties the game status check to that chat type for no real reason. The callback should stop referencing it while behaving exactly as before.

Right now, when the check returns a game state with status 1, the callback calls sendEatGameStatusStart and then onEatGameStatusChange with a null cast to EatGameStatusMsgContent. For any other status it calls onEatGameStatusUpdate with the same kind of cast null. The only use of that type here is the cast and its import. A cast on null only matters for choosing between overloads, so it is worth dropping if the fragment has a single onEatGameStatusChange and a single onEatGameStatusUpdate. A plain null then goes to the same method, and behaviour does not change.

Before I remove the casts, I still need to check the fragment's signatures. If another overload exists, a bare null would be ambiguous and the code would not compile. The other files in this change probably touch those signatures or the message type, so I need to look at them together. A test should confirm two paths. Status 1 calls start and then change with null. Any other status calls only update with null.